Favourites are sorted A to Z through one string helper, while podcast search goes through two differently named matchers in separate search classes. Sorting and searching should treat titles the same way, from one text-helper class, so both agree on what counts as the same title.

Right now Favourite$AToZComparator builds a key for each title with StringUtils.toSortKey and compares the keys with compareTo. Podcast search is split: CombinedResultsMunger calls StringUtils.matchesSearchTerm, and SearchResultsBuilder calls StringUtils.matches. That gives three entry points that may not normalise titles the same way. I want every caller on one class, TextUtils2. Sorting will use normalizeTitle, and both search paths will use containsNormalized, so the comparator and the searches probably share one normalisation rule. I am moving the callers rather than patching StringUtils in place, which keeps the old divergent helpers out of reach. The isEmpty check in PlayerViewController moves over too.

Both keys still go through the same function, so the order stays consistent, though it will now follow whatever normalizeTitle does. I still need to check how it handles null titles and whether leading articles or case make key1.compareTo(key2) return 0. A test should cover pairs that differ only in case or leading words, and make sure search and sort agree on them.